The suspend methods of ConversationRepository carry misleading names such as loadUserId, toResult, connectionStatus and sendAttachments, which do not describe what they do. Rename them after their real behavior, and keep every continuation class that resumes them working, so the code is easier to read and maintain.

Several suspend methods in ConversationRepository have names that hide what they do. loadUserId creates a user, toResult builds a UserAccessRevoked, and connectionStatus runs initialize() once. The sync command dispatch sends SyncRequest to clearConversations and ClearProactiveMessage to updateUnreadCount. Each of these suspend methods has a continuation class whose invokeSuspend stores the result, sets the sign bit on state and calls back into the owner by name. SendAttachmentsContinuation calls owner.sendAttachments(null, this), so once the repository method is renamed to removeConversationFields, that call has to be renamed too or it will no longer resolve.

I am keeping the continuation class names and field layouts as they are and changing only the target method and the doc comment. Renaming the classes as well would spread the change further than needed. The Integer.MIN_VALUE OR on state stays exactly as it is. Other callers of sendAttachments, if there are any, still need a look. A test should check that resuming this continuation reaches removeConversationFields with the stored result and a flagged state.